The tour highlight code, along with several listeners and runnables in the same UI package, is hard to read. Every method body opens by copying each field into a local variable. findViewById results are cast even where the target type already fixes the return type. Visibility is set with the bare numbers 0 and 8. Reviewers have to decode these to follow the logic, and some comments exist only to explain the numbers. Please clean this code up so it reads directly and uses the named visibility constants. The tour, progress bar, FAB and bottom sheet must behave exactly as they do now.

In TourHighlightTask.run, the body first copies mode, targets, tourManager, stepIndex, step and overlay into locals. One of the copies is renamed, step to tourStep, so every later use reads through that indirection. The method then calls findViewById with explicit casts to TourHighlightView and ViewGroup, and reveals the highlight with setVisibility(0). None of this is needed. The fields can be read directly because the locals are never reassigned. Java infers the generic return type of findViewById from the assignment, so those casts add nothing. 0 is View.VISIBLE.

The plan is to drop the local copies and refer to the fields, so the mode-0 branch passes step directly into the new TourHighlightTask. I will also drop the redundant casts and replace the literal with View.VISIBLE. I am keeping the MaterialButton cast on the tourNextButton lookup because it is used inline as a call receiver, where there is no assignment to infer a type from. I considered marking the fields final or rewriting the two-mode switch into separate classes. That would change the structure, though, and this pass is only meant to improve readability.

The same pattern appears elsewhere and should get the same treatment. That includes TourHighlightRunnable, TourButtonListener, TourTimeoutTask, BottomSheetShowListener, ProgressChromeClient, ScrollVisibilityListener and TourController. Where bare 0 and 8 appear, I will switch to View.VISIBLE and View.GONE and add the View import where it is missing. Comments that only explained the numbers become redundant. Once the casts go, an unused MaterialButton import can also be removed. I need to confirm that no shadowing field is accidentally picked up once a local disappears, for example progressBar in ProgressChromeClient, and that each field name matches the old local exactly. Behaviour should be identical. A test should check three things: a step with no laid-out targets advances to stepIndex + 1; otherwise the highlight becomes visible with the clamped rect; and the next button shows the finish label only on the last step.